Every HTTP request class writes its endpoint address as a full literal string. The city request class, for example, holds the city and district addresses inline, and the district one appears three times because it is also the response flag. Pointing the app at another server, or fixing one path, means hunting through many files and risks copies drifting apart. All endpoint addresses should be defined once, in one place.

Right now `CityHttpRequest` posts to a literal city-list address and tags that call with `TAG`. The district request passes the same literal district address twice, once as the URL and once as the flag. `httpSuccess` then compares the flag against a third copy of that string so it can tell district results from city results. Other request classes, along with activities such as `MainActivity` and `ModifyBankCardActivity`, do the same thing: they post to hard-coded addresses, or match flags against them. Those addresses sit on several different hosts. I'll move them all into a single `Url` holder in the http package and reference its constants, such as `Url.CITY_LIST` and `Url.DISTRICT_LIST`.

I could give each request class its own per-class constants, but a shared holder is better. Screens match flags against a request's URL, so the request side and the screen side have to read the same constant. Behaviour must not change. Each constant needs to equal the old string exactly, because the flag comparison in `httpSuccess` depends on that equality. A test should check that a district response is still routed to `District.newList` and a city response to `City.newList`.